The Components class builds its two font families, and walks indexed parts in a loop, through helpers with unclear short names such as J2.m_2.h0 and J2.o_2.b0. A reader cannot tell what these helpers do without chasing them down. The same helpers show up across the UI, screen and receiver code. Replace them with the standard Kotlin collection utilities they match, so the code says what it means. Behavior must stay the same.

Components builds the primary and secondary font arrays with T1.f_2.c. It then passes each array through J2.m_2.h0 to get the list that w0.l_2 takes. Its indexed loop guards against an index that wrapped negative by calling J2.o_2.b0() and then throw null. From how they are used, h0 turns an array into a list view and b0 throws on index overflow. These are what ArraysKt.asList and CollectionsKt.throwIndexOverflow do. I'll switch to those and add the kotlin.collections imports. The throw null after the call stays, because javac needs it to see that the branch ends. asList returns a fixed-size view backed by the array. If h0 copied the array instead, that would differ, but the font arrays are filled before the call and never written again, so a view is fine. I should still confirm the font-family constructor does not mutate its list.

The same clean-up goes across other files. ProgressRingContent moves to listOf, throwIndexOverflow and coerceIn. ScreensKt uses listOf and toList on an IntRange. PermissionRequester moves to createListBuilder and build. There is no new logic to test. A check that both font families hold their two fonts in order, and that the part loop still visits every element, pins the behavior down. The build itself catches any mismatched signature.